The appointment summary screen in AppointmentSummaryViewModel no longer compiles. Shared APIs it relies on have been reshaped: the suspend result wrapper is now built directly rather than through a factory, the ApiResult success and error subtypes were renamed, and DalroNoAppointment now takes different parameter names. The booking flow needs to build again and behave as before: check the required client info, surface errors through the profile-creation event, and add the appointment with its note and add-ons to the cart.

Today the required-info check calls SuspendComposeResult.of around getSubscriberClientHasRequiredInfo() and matches the result against ApiResult.Success and ApiResult.Error. Those names no longer line up with the result types. I call SuspendComposeResult directly and match on ApiResult.ApiResultSuccess and ApiResult.ApiResultError. The branch bodies stay exactly as they are. A success still reads value and runs the profile check before the billing check, and an error still posts ProfileCreationState.ProfileCreationError with the error. The when expression probably only stays exhaustive if those two subtypes are the whole sealed set, so I need to confirm that before relying on it.

The DalroNoAppointment constructor now uses cartItemStandardId, appointmentTypeStandardId, staffStandardId, startTime, addOns and userId. I map each onto the same cart field as before, including staffSpecificationId going to staffStandardId, and keep the empty-string fallbacks. I could add a mapper or adapter, but a straight rename is smaller and keeps call sites honest. The wrong choice here is silent, because the four cart ids are all Strings, so swapping two ids would still compile. A test should therefore check that each cart field ends up in the matching DalroNoAppointment property, that the null fallbacks still produce empty strings, and that the error branch still posts the profile-creation error event. Other call sites of these types likely need the same update and are worth a search.